Several utility classes that are still written in a Java style are being moved to idiomatic Kotlin. Today callers reach space IDs and the app module through getter-style calls, for example SpaceIdUtils.getSpaceIdGroup().getSpaceIdApp(). The intent helpers and the onboarding check also take the activity or intent as a plain argument. Once those utilities expose properties and extension functions, every call site needs to use the new forms so the project builds again. The event logging, deep-link handling and onboarding behaviour must not change.

In MainControlActivity, the logging of font scale and stream style reads the space ID through SpaceIdUtils.getSpaceIdGroup().spaceIdApp. The onboarding check is called as shouldShowOnboarding(this) in two places: the cold-start skip in setup and showOnboardingIfAvailable. Intent handling calls getDeeplink(intent) and dispatchIntent(this, intent, link). Elsewhere, dispatchIntent is already an extension on Activity that takes the intent and link, so the explicit this there no longer matches. SpaceIdsGroup is becoming a class whose interface declares properties that it overrides, with the getter functions gone. I expect SpaceIdUtils to expose spaceIdGroup as a property, and CommonModule to expose app.

Here I only update call sites. I use property access on spaceIdGroup, call shouldShowOnboarding() with the activity as receiver, and write it.getDeeplink() on the intent before calling dispatchIntent(it, link). I could keep shims with the old names, but that would leave two ways to do the same thing across the codebase. The other call sites in navigation, loggers, MboxHelper and the sidebar get the same treatment, so the rename stays consistent. I still need to check whether any Java callers remain. They would now need getSpaceIdApp() style accessors, or a @JvmStatic or @JvmField annotation on the Kotlin side.

The behaviour should stay the same: a null deep link still falls back to setWithIntent, and onboarding still skips the fresh-content monitor. A test should confirm that deep links still dispatch and that the logged space IDs are unchanged.